When the device has no network, opening the screen for choosing a field of law (ChooseGoodAt) or the lawyer list (FindLawyer) leaves a loading spinner on screen indefinitely. The user has to back out of a screen that looks frozen. What is wanted is that, when the request fails for lack of network, each screen shows the standard network-error toast and closes its progress dialog, so the user knows what happened and can carry on.

With the network down, the ChooseGoodAt and FindLawyer activities probably open a progress dialog before they request the field list or lawyer list. Their failure path probably never dismisses that dialog, or never reaches the user with the network-error message, so the spinner stays up. I need to check each activity's request callback, and whatever helper they share, to find where the failure is dropped. The fix belongs there: on failure, dismiss the dialog and show the R.string.network_error toast. I would rather fix that one error path than add timeouts or dismissal logic scattered through each screen.

The test pins the behaviour from outside. Harness.networkDown(true) simulates the outage. ChooseGoodAt is set up, and the test asserts the latest toast equals the network_error string and that ShadowDialog.getLatestDialog() is no longer showing. It then repeats the check for FindLawyer, started with empty "goodatid" and "name" extras, because that activity likely reads those extras when it builds its request. Looking at the latest dialog after each setup keeps the two screens' checks separate. The test needs an extra import for assertFalse and one for ShadowDialog. If ChooseGoodAt never opens a dialog, getLatestDialog could be null, which would fail the test. That is acceptable, since both screens are expected to show a spinner.